Binding a tile whose createdOn is null crashes the tile list when it works out whether the tile is selected. Tiles with no creation date should render normally and still show as selected when a matching Type or Feature is in selectedItems.

In changeSelector, I build a Type from the tile's fields and check whether selectedItems contains it. That construction uses item.createdOn!!, so a null creation date throws before any comparison runs. The later Feature construction passes item.createdOn with no null handling. It compiles probably only because the earlier !! smart-casts createdOn to non-null. The doc comment even states that createdOn must be non-null.

I drop the !! and pass createdOn to Type as is, which Type evidently accepts. That removes the smart cast, so the Feature call, which probably wants a non-null String, needs a fallback; I use an empty string. I am not making Feature's field nullable because that would touch another class.

One edge case: a Feature is matched only if its stored createdOn is also "". If selected Features can carry some other placeholder, a tile with a null date won't highlight, and that needs a look. I also drop the non-null caveat from the comment.

Tests should cover three cases: a tile with null createdOn binds without crashing, it is selected when an equal Type is present, and non-null dates behave as before.